The video helper in the utilities package no longer builds once the app compiles against the current Android SDK. There, MediaMetadataRetriever.release() declares a checked IOException, and the two methods that read a video's width, height and rotation call it without handling it. The helper needs to compile again, with the same results for callers.

Both methods in VideoUtils create a retriever and read width, height and rotation with Integer.parseInt. They then call retriever.release() and use those numbers to work out a full-frame flag or CropParams. The failure is only at compile time: release() now throws IOException, and neither method catches it or declares it. A release failure matters little here, because all the metadata is already in local variables by that point. So I'll wrap each release() in a try/catch that logs with printStackTrace and carries on.

I could add throws IOException to both methods, but then every caller would have to handle an error that has no bearing on the result. Try-with-resources would need the retriever to be AutoCloseable, which probably depends on the device API level and on the project's minSdk, so I'll avoid it. A test should pin down that both methods return the same flag and crop values as before, and that the module compiles. Other call sites of release() elsewhere in the project probably need the same handling and are worth checking.